Choosing an avatar from the gallery breaks for two kinds of real photo. A large, detailed photo whose JPEG stays above the size limit even at the lowest quality never finishes compressing, so the upload never happens. Some gallery apps answer the pick with a plain file uri and no MIME type, and that answer is not handled. Both cases should end with the avatar uploaded, or at least with no crash. When the compressed file cannot be written, that failure should be reported instead of being treated as success.

Today PhotoUtils.compressImage downsamples toward 1920x1080. It then loops while the JPEG bytes are larger than fileSize KB, each time subtracting getCompressStep(...) from quality and compressing again. Nothing stops quality at zero. For a photo with enough detail the output never fits, so quality goes negative. Bitmap.compress probably rejects a negative quality, and if it doesn't, the loop never ends. Either way the avatar is never produced. The method also returns true even when writing pathOutput throws, because the catch only prints the stack trace.

I'll make the loop also require quality > 0, and clamp the decrement with Math.max(quality - step, 0). That way the last pass runs at exactly 0 rather than skipping it. I could instead fail the whole operation when the size can't be met, but an avatar a bit over the limit is more useful to the user than no avatar, and the doc comment will say the method stops at quality 0. I'll switch the output stream to try-with-resources so it is closed even on error, keep a written flag, and return it. The doc then says false means the input could not be decoded or the output could not be written. Callers that ignored the return value probably need a look so they act on false.

The second case is a pick result whose data is a file uri with no MIME type. The code that handles the pick result is in another file. It probably resolves the path or type only through the content resolver, so it needs a fallback that reads the file path straight from the uri. I still need to check how it derives the path and extension.

In the test, the gallery picture becomes a JPEG built from seeded random pixels at 2560x1440. Random pixels barely compress, so it stays above 100 KB even at quality 0, which exercises the clamp. Real bitmap encoding needs @GraphicsMode(NATIVE). Using Random(1) keeps the data the same on every run. Before the existing content-uri result, the test delivers a file-uri result with no type. It then still awaits "/files/avatar/1-1.png" on the server. This pins down that the file-uri answer doesn't break the screen, and that an oversized photo still ends in an upload instead of an endless loop or exception.